The moim-update listener in package app no longer builds against the current AdminPushMessage: the class it refers to and the static helper it calls have moved or been renamed. It should compile again and keep behaving exactly as it does today.

The listener's response handler calls AdminPushMessage.applyMoimData with this.adminPushMessage, this.idx and the response data cast to MoimAPIResponseData. It does this before checking the error code, so the data is stored even when an error comes back. After that, a toast is shown unless the code is in silentErrorCodes, and a null list silences nothing. The cause of the break is probably that AdminPushMessage now lives in package o, so the unqualified name in package app no longer resolves, and the static helper is probably now called storeDefaultMenuData. I will add an import rather than fully qualifying each use, because the sibling listeners need the same fix and an import keeps them consistent. I also won't add a forwarding applyMoimData, so the helper keeps only one name.

The call order, the cast, and the null-list rule for silentErrorCodes must stay as they are. The same fix is needed in the other listeners: MoimDataListener needs the import and the renamed helper. RelationStatusListener and MoimUsersListener need the import and their renamed callback types, and MoimUsersListener also needs saveMoimInfo changed to putMoimInfo. A test should check three things. Data is stored before the toast even when there is an error code. A listed silent code suppresses the toast. A null list shows a toast for every code.